Several test classes carry their own copies of the same per-test cleanup for state that earlier tests leave behind, and some also repeat the same reflective way of triggering a pull-to-refresh. The cleanup and the pull helper should be defined once and shared by every test, so the suites stay consistent and new tests get them automatically.

Today LoginTest has an @Before method that reflectively sets DebouncingOnClickListener's static "enabled" flag back to true. Without it, a click debounced at the end of an earlier test is never re-enabled, because that test's looper was reset. MineFragmentTest and ShareTest repeat the same block. ShareTest and MainActivityTest also reset the loading flag of AppStartService's mAppConfigService through a Field. FeedTest, FriendsScreensTest and MainActivityTest each reach into SwipeRefreshLayout's mListener to fire onRefresh.

I'm moving both resets into one @Before method on AppTestBase, written with Robolectric's ReflectionHelpers so it stays short. The swipe helper moves there too, as pull. Every subclass then gets the cleanup, including tests that never had it and could have been flaky, and the per-class copies go. In LoginTest that leaves the Before, Field and DebouncingOnClickListener imports unused, so they come out. The existing tests that click right after an earlier debounced click are what show the shared reset still works.